The style setters on ComputedStyle have misleading names. The property a script sets as a control's text colour is called setWidth, and the background colour is called setOpacity. The script bindings for radio boxes and the other controls read as if they set geometry or transparency when they set colours. The names should match what the values mean, so the bindings can be read and checked.

At present, SCRadioBox routes a script's background-colour call to node.setOpacity and its text-colour call to node.setWidth. This happens both for the view itself and for the parent's root node and itemView. Underneath, setWidth stores slot 4 and setOpacity stores slot 8. The getters and resolvers paired with them are getWidth/resolveWidth and getMaxHeight/resolveMaxHeight. The slot-4 resolver's comment even says the value is never passed through resolvePercent, which fits a colour better than a width. So the stored behaviour is right and only the names are wrong. I am renaming, not changing semantics. I rename to setTextColor/getTextColor/resolveTextColor and setBackgroundColor/getBackgroundColor/resolveBackgroundColor, and I leave the slot indices, the layout-deadline bump and the resolution rules untouched.

Every caller has to follow the rename, and so do the recursive resolver calls. The callers are SCCheckBox, SCButtonCtrl, SCTextBox, SCLabelCtrl, SCDroplistCtrl and SCStyleSheet, including its getters for cases 7 and 13. Neighbouring setters such as setGravity, which becomes setBackgroundRepeat, get the same treatment. Any remaining references to the old names still need a search. A test should confirm that setting text and background colour through a radio box stores and returns the same values as before, through slots 4 and 8.